On the USB screen's card that explains enabling ADB debugging, the brand grid spaces its rows unevenly: the second row sits directly under the first with no gap, while later rows are spaced apart. Every row after the first should have the same gap above it.

In `row`, the `LayoutParams(...).apply { ... }` block is an argument to `grid.addView`, so it runs before the new line is attached. When it checks `grid.childCount`, it sees only the lines already in the grid: 0 for the first line, 1 for the second, 2 for the third. The condition `childCount > 1` therefore skips the top margin for both the first and second lines. Only the third line onward gets `dp(14)`. The comment above it states the opposite order, that the line is added first, and that wrong assumption is probably where the off-by-one came from.

I'm changing the threshold to `childCount > 0` and rewriting the comment to describe the real evaluation order. I could instead set the margin after `addView`, or use the layout's divider and `showDividers` support. Both are larger changes for a one-character mistake, and both would hide the ordering issue rather than document it. A grid with a single row looks the same either way. A test should build the grid and check that the first line's `topMargin` is 0 and every later line's is `dp(14)`.